The response handlers, including CountResponseHandler, are written against an app.api ResponseCallback with onSuccess/onFailure. That contract does not fit the shared request code, which uses an api package and a callback with onResponse/onError. Count replies should arrive through that shared path and be handled as before.

Today CountResponseHandler imports ApiKeys and ResponseCallback from app.api. It overrides onFailure(String) and onSuccess(JSONObject), and each switches on kind. The shared client should post the form, parse the reply as a JSONObject, and then call onResponse, or call onError with the error text. It also calls onError when the reply is not a JSON object. So the handler has to implement the interface in the api package under those method names. I keep the bodies untouched and change only the imports and the two method names. The same rename has to be made in ResponseHandler, LinkResponseHandler, PlayersResponseHandler, UpdateResponseHandler and probably other implementers too, including comments that name onFailure.

I rename the methods to match the contract rather than putting a bridge in between. An adapter that maps the old names onto the new ones would leave two callback shapes in the project. Other code that still imports app.api may break and needs a look. The kind-specific logic is not touched, but one path changes: a reply that is not valid JSON now lands in onError, so the error-branch behaviour matters. A test should check that a valid JSON reply reaches onResponse for kind 0, which logs under "MatchCountSummary". It should also check that a network error or a non-JSON reply reaches onError.